When the sound picker dialog in the location alert settings is closed with the back key, the preview sound keeps playing. Only the dialog's cancel button stops it today. Closing the dialog in any way should stop the preview, so users aren't left with sound they can't easily turn off.

Right now StopSoundDialogListener is only an OnClickListener. SoundPickerClickListener wires it to the positive "cancel" button, and its onClick dismisses the dialog and stops SoundService. The comment there assumes the button is the only way out, because setCanceledOnTouchOutside(false) blocks touches outside. The back key still cancels the dialog, though. Nothing listens for that, so SoundService keeps running.

I'll have the same class also implement DialogInterface.OnCancelListener. onCancel will stop the service without calling dismiss, since a cancel already closes the dialog. I'll register it with setOnCancelListener on the builder and update the comment, which is now wrong. The dialog in SoundAlertClickListener, with StopSoundCancelListener, has the same gap and gets the same fix. A test should check that a back-key cancel on either dialog stops SoundService, and that the button still stops it as before.